The favorite-operations setup screen no longer matches the shared drag-and-drop list helper and the favorite-operations element model, so it fails to build. The screen, and its preview, should use the same callbacks and element fields as the quick-actions and custom-block setup screens. Dropping an item should give the same short vibration those screens give, so reordering feels the same everywhere.

Today `SetupFavoriteOperationsBlockContent` passes `onItemPositionChanged` and `onDrag` to `rememberDragDropListState`. The `onDrag` lambda launches `playDragFeedback(hardwareManager)` in the screen's coroutine scope. The preview in `getPreviewScreenState` builds each `FavoriteOperationsBlockElement` with an `operationMenu` argument. The helper and the element class now take different names: a `from, to` callback called `onSettle`, a side-effect callback called `onSettleEffects`, and a `type` field on the element. The quick-actions and custom-block screens are moving to the same names, and the widget previews are moving to build elements with `type`. So this file has to follow. I'm renaming rather than adding adapter parameters to the helper, because one callback vocabulary across all three setup screens is easier to read than aliases.

For the feedback, I'm calling `hardwareManager.vibrate(100)` directly, as the other screens do, instead of keeping a screen-specific `playDragFeedback` helper. It still runs in `coroutineScope.launch`, so the callback returns without waiting. The feedback is now tied to settling instead of dragging, so it probably fires once per drop rather than during the gesture. I want to confirm that in the helper. `onMove` stays as it is. A test should check three things: a completed reorder calls the position callback once with the right from and to indices, it triggers one vibration, and the preview's four elements still come out in CHECK_KI, FAST_ACCESS, RFID_SEARCH, SCANNER order.